Two problems in the spannable string helpers. The colour helper fails when handed a null string instead of returning an empty, unstyled result. The underline helper underlines and makes clickable everything from the matched text to the end, not just the matched text.

The colour helper's own comment says a null str should give end 0 and no span. But it builds SpannableString(str) directly, and that constructor probably does not accept null, so it fails before the null check is reached. I substitute an empty string when str is null. The existing `if (str != null)` guard already skips setSpan, so the null case yields an empty SpannableString with no span. A test should pass null and expect an empty result with no spans, not a crash.

In the underline helper, the UnderlineClickSpan currently runs from the first index of underlineText to content.length, so any trailing text is also underlined and clickable. I end the span at index + underlineText.length, which covers only the first match, and I update the comment to say so. The existing guards stay in place: non-empty underlineText, content at least that long, and index >= 0. A test should use content with text after the match and check that the span's start and end bound exactly the match.